The account tests around changing the bound phone number check too little in one place and too much in another. The direct phone-change test only checks that the screen closes, not that it closes with success, so a close that reports no result would still pass. The bound-phone page test drives the entire two-step change flow again against the stub server just to learn whether that page passes success on. We want the change test to pin down a success result. We want the bound-phone page test to check only its own part: it opens the change screen, and when that screen reports success, it closes with success so the settings reload the number.

In the direct change test, the code waits for `screen::isFinishing` and then asserts `isFinishing()` again, so the assertion adds nothing. What the settings care about is the result code. I'll replace that assertion with `Activity.RESULT_OK` from `shadowOf(screen).getResultCode()`. The wait stays, and so does the check that `AccountViewModel` now reports the new mobile.

The bound-phone test currently sets `Constant.apiHost`, builds a `ChangePhoneActivity` from the started intent, and walks both verification steps. It sends codes, idles the looper past the resend countdown, types "13900000011", and submits. Only then does it feed the screen's real result back to `BindChangePhoneActivity`. That flow duplicates the test above and ties this test to the server stub and the timing. A break in the change screen would then show up as a failure here too, even though the bound page's own logic is fine.

I'll narrow the test to its own step. After tapping `cl_change_phone`, I assert that the next started intent targets `ChangePhoneActivity`. Then I call `receiveResult` with `RESULT_OK` and a null intent, which matches how the bound page should react. After that I assert that the page is finishing with `RESULT_OK`. Because the test no longer talks to the server, it no longer needs the `apiHost` line, though `stand.logIn` stays. The rename and the doc comment should describe this narrower claim, that the page passes success on.

This leaves a few imports, such as `Looper`, `Duration` or the binding class, possibly unused in this test. I still need to check whether other tests use them before removing any. A null result intent is a fair case to cover because the bound page probably reads only the code. A cancel case could be a separate test, but it is not required here.